The sign-management test fakes the committee picker. Instead of opening the picker, it feeds back a hand-built result with a committee parsed from hard-coded JSON. So it never checks that the picker opens, lists "南津街社区居委会", and returns the user's choice. The test should drive the real picker and hand back whatever result it actually produces.

Right now, after clicking "居委会" on the pending fragment, the test takes the next started intent from `shadowOf(manage)`. It then calls `receiveResult` with result code -1 and an Intent whose "committee" extra is a `CommitteeBean` deserialized with Gson from a literal holding code 500117001001. The committee list screen is never created. A broken picker, or a mismatch in the extra key or in how the bean is carried, would go unnoticed.

I want to launch the started activity with the existing `next(manage)` helper and hold it as a plain `Activity`, which means importing `android.app.Activity`. I then wait with `shown` until the committee name appears, and `click` it. After that I forward the picker's own `getIntent()`, `getResultCode()` and `getResultIntent()` from its shadow into `manage`. The rest of the test should need no change: filling "测试居民1", querying, and waiting for `rows(list) == 3`.

One risk needs a look: the committee list probably loads from a mocked backend, so it has to return that entry. If the click does not set a result, the result intent could be null.